On the older comment screens, CommentMe and FollowPost, reaching the end of the comments keeps asking the server for more. Once a page comes back empty and the user sees "没有更多评论了", every later scroll that stops at the bottom and every pull-up asks again and shows the toast again. The screen should ask only once past the end and then stay quiet until the list is refreshed. A failed page load is different and should still be retried. The newer comment list should act the same way, with its own "已无更多评论" message.

As I understand these screens now, the list's scroll listener asks for the next page whenever scrolling comes to rest with the last row showing. The pull-up on refresh_view asks for it too. Nothing probably records that the server has already said there is nothing more, so each trigger sends a new request and ends in another "没有更多评论了" toast. I still need to check the exact fields in CommentMe and FollowPost, but the symptom follows from that.

My fix is to keep a "reached the end" state on each screen and have both the scroll path and the pull-up path check it before asking. A debounce or a timer would only space the repeats out, and switching the scroll listener off would also block the pull-up path and the retry path. The flag has to be set only when a page really comes back empty. A network failure must leave it clear, because the companion tests require a failed next page to be asked for again. It should probably be cleared when the list refreshes from the top, so new comments can still be found. A request already in flight also should not be doubled by a second trigger.

The test reaches the listener through reflection on AbsListView.mOnScrollListener, because the list has no public getter for it. After the loaded helper has filled the list, the test fires SCROLL_STATE_IDLE and waits for the end toast. It counts the toasts, then fires IDLE once more and pulls up. After a 500 ms sleep and idling the main looper, the toast count must be unchanged. One helper covers both CommentMe and FollowPost, and the new CommentList test pins the same behaviour with "已无更多评论".